The image decoder factory is hard to read and maintain because its parameters and return type use opaque short names like B_2, c_2 and a_2, and it calls an unclear method b() on the pool factory. It should use Fresco's real pool, decoder, reference-factory and bitmap-factory types so callers and maintainers can tell what it builds.

Right now createDecoder takes a B_2, a c_2 and an a_2, and returns an ImageDecoder built as a PooledImageDecoder from poolFactory.b() and the reference factory. The names tell a reader nothing. By the way the arguments are used, they are probably PoolFactory, PlatformDecoder and CloseableReferenceFactory, with b() likely giving the bitmap pool. Other parts of the codebase are being moved to the real Fresco API in the same way, for example ControllerListener2.Extras in the request extras builder, so this file should follow.

I'll switch the parameters to the Fresco types. The function will return a PlatformBitmapFactory made as an ArtBitmapFactory from poolFactory.bitmapPool and the reference factory. The platformDecoder argument stays unused, as it is today. Keeping the local ImageDecoder wrapper would hold on to the unclear type, so I'd rather drop it. Call sites that expect ImageDecoder need to be updated. A test should check that each call returns a new ArtBitmapFactory that uses the given bitmap pool.